The parameter names and Chinese Javadoc in the user HTTP service interface do not match what the methods actually take. getUserGroup says userCode, but the query filters by system code. The getUnUserInfo methods call the platform user "未知用户" (unknown user). These labels mislead anyone writing callers or reviewing data flow. The interface should name and describe each argument correctly, with no change in behaviour.

In UserHttpImpl, getUserGroup takes a system code and binds it to SYS_CODE in UN_USER_GROUP_VIEW, yet the interface declares the argument as userCode. getGroupFunction declares groupCode, and its implementation probably also filters by system; I still need to confirm that. The getUnUserInfo and getUnUserInfo1 docs describe an "unknown user" code, but the value is the unified platform code, userCodeU, which the login dispatcher checks and serializes. The getUnUserType doc says the lookup uses the unknown user code, but the method really maps a local user type plus system to a platform type.

I will rename the parameters to sysCode and userCodeU and rewrite the comments to say 统一平台用户. Java parameter names are not part of the signature, so callers and implementations keep compiling and run the same way. That is why I prefer this to changing any types or method names. Since I am already in these files, I will tidy the misspelled locals elsewhere: jason and jsonObect become json and jsonObject, gsonString becomes jsonString, and LocalUserRs and UserGroup become camelCase. No test needs new behaviour pinned. A clean compile plus the existing lookups returning the same results is enough.